BaseLineChart's per-chart settings for animation, dragging, the shadow drawable and chart colours are still overridden as Java-style getter functions. PELineChart, CompanyLineChart and any other subclasses need to override them as Kotlin properties so they match the base class and keep compiling.

Today PELineChart overrides getAnimateEnable, getDragEnable, getShadowDrawable and getChartColor as plain functions that return true, false, the fade_red drawable and the chartColors array. The base class is probably being moved to declare these as open or abstract properties (animateEnable, dragEnable, shadowDrawable, chartColor). Once that happens, these function overrides no longer override anything and the build breaks. So each one becomes a property override with a custom getter, and the returned values stay exactly as they are. I use get() rather than an initializer on purpose. Initializers could run after the base constructor calls setupChart, and shadowDrawable and chartColor read resources and instance fields, so a getter is the safer choice.

The other overrides (getLabelCount, getHighlightColor, setupChart, onTouchEvent) keep their function form here. That is because only the four members above are turning into properties, and I still need to check that the base class agrees. CompanyLineChart needs the same treatment. It also switches from getColorResIds to getChartColors, so that util has to be checked. Any other BaseLineChart subclasses must be converted too. There is no behaviour change to test beyond the build succeeding and the charts still animating, blocking drag, and showing the same colours and shadow.